The logging helper can only write debug and warning lines, so code that needs to log an error or an info message has no matching call, and Timber-style log calls have nothing to go through. I want these levels covered under the same "Mocha" tag, so every message from the SDK stays together when filtering.

Today Logger offers debug(Object...), which joins its arguments with spaces and writes them with Log.d under "Mocha", and warn, which does the same with Log.w. There is also a trace point that writes the calling class and method, read from a new Throwable's stack, under "MochaSdk". I will add error and info in the same shape, using Log.e and Log.i with the shared join, so callers keep one formatting rule instead of building strings and calling Log themselves.

The Timber-style log(Object...) call needs some care. Its message may arrive empty, so with no arguments it should fall back to the trace point, and otherwise behave like debug. Overload resolution matters here. A bare debug() call picks the no-argument method before any varargs method is considered. Passing args straight on as the array avoids wrapping it a second time. Tests should check each level's tag and joined text, and check that log() with no arguments writes the "MochaSdk" trace line rather than an empty "Mocha" line.